The screen classes carry field and local names that mislead. The string each screen sets for the host is called `questionId`, yet it holds a screen name such as "Languages Selector Screen". The flag button styles are named as if they were buttons. The shared root table is written `RootTable`, as if it were a type. Layout cells are called `RE`/`REL`. On the win screen, the confetti actors are named as ladders. I want these renamed so each name says what the thing is. Behaviour must not change. The aim is to make the layout and host-reporting code easy to read and safe to edit.

In the base screen class, a public string `questionId` is documented as being read by MillionaireGame when a screen is shown, so the id can be passed to the host. Every screen constructor assigns it a human-readable label, for example "Languages Selector Screen", "Win Screen" or "Google Games Screen". Nothing about it is a question id. The base class also builds eight `i.a_2` objects named `enFlagButton`, `ruFlagButton` and so on. Each one is created from `answerLeftStyle` or `answerRightStyle`, and its `v` is set to a flag drawable. These are styles that get passed into the `i` constructor, not buttons. The root table field is called `RootTable`, and in the screen code it reads like a class. In each screen's layout, the cell handles are named `RE` and `REL`, and they tell you nothing.

I'll rename across the hierarchy rather than add aliases or comments. Adding a getter or a second field would leave two names for one thing. These are package-level fields with no external API promise, apart from `questionId`, which is public. So the rename is `questionId` to `screenName`, with the doc comment reworded to say "name". Flag styles become `...FlagButtonStyle`, which matches the existing `settingsButtonStyle` and `gamesButtonStyle` convention. `RootTable` becomes `rootTable`. In layout code, the cell for the quit button becomes `quitCell`, and the reused handle becomes `cell`. On the win screen, `leftLadder`/`rightLadder` are `ConfettiActor` instances, so they become `leftConfetti`/`rightConfetti`, along with their section comments.

While touching GooglePlayScreen and WinScreen, I'll also replace the bare alignment ints with `Align` constants: `d(1)` becomes `Align.center` and `d(8)` becomes `Align.left`. I'll add the import. I expect these to be the same values, since libgdx's `Align.center` is 1 and `Align.left` is 8. Even so, I'll confirm against the Align class the project actually uses before relying on it. I'll also fix the WinScreen comment that says "score submitted", because the call is `logWin(level)`, which is logging rather than score submission.

The risky part is the public `questionId`. MillionaireGame reads it, and every GameScreen subclass constructor assigns it. A missed reader becomes a compile error, not a silent bug, which is fine. Still, I need to check that nothing reflects on the field by name, and that no host-side code or string refers to "questionId". The host receives the value, not the field name, so the strings themselves stay exactly as they are. The same goes for the flag style fields and `rootTable`: every screen that lays out into the root table has to change in the same pass. That includes screens outside LanguageScreen, WinScreen and GooglePlayScreen, so I'll grep the whole package.

In LanguageScreen, the layout sequence has to be preserved call for call. The quit cell gets `j()`, `h()`, `d()` and `b(40f)`. Then comes a row break, and the prompt cell gets `a(2)`, `c(40f)` and `b()`. After that come four rows of paired flag buttons, alternating `h()` on the left and `i()` on the right, each row preceded by `Y().c(20f)`, with a trailing `Y().c(20f)`. The order of buttons stays en-US, en-GB, ru, de, fr, es, it, hu. I must not reorder the statements while renaming, because table layout depends on call order.

For testing, a compile across all screens is the main check. Beyond that, I'd run each screen and confirm the host still receives the same screen-name strings. The language grid should show the same flags in the same left/right positions. Win screen confetti should appear only at level 15 and still be disposed when the screen is hidden. The Google Play buttons should keep their left-aligned text and centred title.